The book presenter factory declares eighteen provider fields, from the book use cases through to the upload helper, but has no way to receive them. Nothing ever assigns those fields, so asking the factory for a presenter cannot work: every dependency it would pass on is missing. The factory must accept all of its providers when it is created and keep them, in a fixed order, so that the presenter can be built with real dependencies. The audiobook, comic book, end-of-book and list presenter factories have the same gap and need the same fix.

Right now the factory only declares its private provider fields: getBooksUsecaseProvider, addToLibraryUsecaseProvider, the five Lazy-backed ones, getSeriesUsecaseProvider, uploadBookHelperProvider and the rest. It declares no constructor, so Java supplies an empty one and every field stays null. The get() method, whose comment says five dependencies are wrapped with DoubleCheck.lazy, reads those fields to build a BookPresenter. With nothing assigned, the first call to get() fails on a null provider. Whatever wires this factory into the graph also has no constructor that takes the providers. That caller needs a look.

The fix is a public constructor that takes one provider per field and stores each. The order matters. I follow the order in which get() passes the dependencies to the BookPresenter constructor: getBooksUsecase, addToLibrary, removeBook, observeBookRemovalInSync, changeBookState, download, the lazy change-rating provider, getQuotes, the lazy add-in-quotes provider, getBooksVariants, privacySettings, getImpressions, getEmotionRating, then the three lazy author providers, getSeries and uploadBookHelper. Callers will probably pass arguments by position. Any mismatch between parameter order and field assignment would quietly swap two providers of the same type, and the compiler would not catch it. I could add setters or a static create method that builds the factory, but a constructor that fills every field at once fits the final class. It also means no factory can exist half-wired.

The five lazy providers (changeRatingUsecaseLazyProvider, addInQuotesUseCaseLazyProvider, addFollowingAuthorUsecaseLazyProvider, unfollowAuthorUsecaseLazyProvider, observeIsAuthorFollowingUsecaseLazyProvider) are raw Provider types rather than parameterised ones. It is unclear why. I keep their parameter types matching the field types so the assignments compile unchanged. The constructor does not call get() on any provider, so creating the factory never builds a use case; that stays inside get(). The same gap exists in AudiobookPresenter_Factory, ComicbookPresenter_Factory, EndOfBookContentPresenter_Factory, AudiobooksListPresenter_Factory and ComicbooksListPresenter_Factory, and each needs its own constructor in its own field order. Other factories in the project may be missing one too, and that needs checking.

A test should build the factory with distinct mock providers, call get(), and confirm each eager provider is asked once and its value reaches the matching presenter slot. That check does not catch an ordering swap among the same-typed lazy parameters. It should also confirm the five lazy providers are not invoked by get() itself, only on first use of the wrapped dependency, and that building the factory invokes no provider at all.